In the form's number fields, the min/max hints and the error message sometimes show up on rows where they don't belong after scrolling. This happens because rows are recycled. Each number field should show only its own min/max hints, and an error only when validation is active.

NumberFieldViewHolder is a recycled view holder, and its bind logic only ever turns views on. When numberField.min or numberField.max is non-null, it makes the matching label visible and sets its text. Nothing hides the label when the value is null. So a holder that last showed a field with a min keeps that label when it is rebound to a field without one. The error view has the same issue. When validate is false, bind only resets the required label's colour to grey_light, so an error shown during an earlier validation pass stays visible on the reused row.

The fix is to reset state explicitly on every bind. I hide min and max before the null-checked blocks that may show them again, and I hide error in the non-validating branch next to the colour reset. The validate(...) path presumably already controls error visibility itself, though that still needs a look. Resetting in bind is simpler than overriding recycling hooks, and it keeps all the state logic in one place. A test should bind a holder to a field that has min, max and an error, then rebind it to a plain field with validation off, and check that all three views are hidden.